The user info screen in settings shows the account expiry as a raw epoch number (for example "Account expires: 1767225600"), which means nothing to users. It should show a readable calendar date, such as "Account expires: 2026-01-01", and the settings test should expect that.

Right now the settings test seeds the repository with setExpiryDate(1767225600L), a value in seconds, and expects the user_info_expiry view to echo that number after "Account expires: ". Asserting the raw value keeps the unformatted output in place. I want the test to expect a formatted date in year-month-day form. That means the seeded value has to match what the display code formats. Since a formatted date is normally built from milliseconds, I seed milliseconds. I still need to confirm that the UserInfoFragment path reads the stored value as milliseconds and not seconds.

The main edge case is timezone. Midnight UTC on 2026-01-01 would show as 2025-12-31 on a machine west of UTC if the formatter uses the default zone. So I pick 1767268800000L, which is midday UTC that day and falls on 2026-01-01 for any offset within twelve hours. The test should check the exact string "Account expires: 2026-01-01" and keep the existing checks for the fragment type and username.